On the custom app module screen, removing a module from "my functions" can crash the app if the full function catalogue has not finished loading yet. The removal should still work, and the "my functions" grid should update. The catalogue should be refreshed only once it exists.

In the item-click handler of Custom_App_Module_Activity, removing a selected bean from fuctionMyBeans then clears its select flag. It then loops over fuctionBeans to clear the matching entry by moduleCode, skipping header rows that have no moduleCode. After that it reloads myFuctionAdapter and functionAdapter and calls expandAll. The catalogue list and its adapter are probably filled in after an async load. If the user taps before that load finishes, fuctionBeans.size() or functionAdapter.setNewData throws a NullPointerException.

I'll add a null check to the loop condition so the loop simply does nothing while the catalogue is missing. I'll also guard only the functionAdapter calls, so myFuctionAdapter still refreshes and the user sees the removal right away. I considered turning the tap off until loading finishes, but that blocks a valid action with no need. A test should cover removing an item while both fuctionBeans and functionAdapter are null: there should be no crash, and the "my functions" grid should shrink. When both are present, the behaviour should stay the same. Someone still needs to check where these fields are assigned, to confirm they can really be null at this point.